The appointment list's empty-state icon is loaded through an opaque helper, `f.a.k.a.a.d`, whose purpose can't be read from its name. The same call is spread across several binding classes. Drawable loading in these bindings should go through a clear, recognizable API so the code is readable and easy to maintain.

In `AppointmentListBinding`, the full-rebind branch (dirty bit 0x40) sets the refresh listener and the toolbar subtitle. It then sets the toolbar icon by calling `f.a.k.a.a.d(context, R.drawable.no_appointments)`. The name says nothing about what the call does. Judging from its arguments and use, it probably resolves a drawable resource with compat handling. The clearest replacement is the AndroidX `AppCompatResources.getDrawable(Context, int)`, which takes the same two arguments and returns the drawable. I'll import it and swap the call. The context argument and the resource id stay the same.

I'm not wrapping this in a local helper or switching to `ContextCompat`. The same helper appears in the payment methods, address list, notification and several form bindings, and one well-known library call everywhere keeps things uniform. `ContextCompat` would also change vector-drawable handling on older platforms.

I still need to confirm that the appcompat dependency is on the classpath. A check that the appointment empty state still shows the `no_appointments` icon after a full rebind would pin the behavior down.